The score viewer has no way to mark page jumps such as a D.C. or coda jump. A player reading a repeat has to remember where to turn. I want a "Page jumps" control in the viewer. From there a player can tap a spot on a page to place a jump, give it a target page and a label, edit it later, follow it to its target page, and reset all of a score's jumps. Every change should be saved.

The viewer toolbar in PageEditorScreen currently offers the metronome, bookmarks and PDF export, but nothing for page jumps. Some pieces already exist. PageJumpHandler navigates to a jump's target page unless its edit-locked state holds true. PointerEventForwarder wraps a tap's coordinates and page into a placement object and pushes it into a pending flow on AnnotationViewModel. I plan to add a "Page jumps" button next to export, shown only when the score is loaded. It opens a sheet that reads the jumps from the page jump DAO and re-reads them after each write. Each row shows "p.N → p.M label" with "Go to page M" and "Edit p.N jump" buttons. I'm reusing the existing handler and forwarder rather than building new navigation. That means renaming the forwarder's types to StagedPlacement and pendingEraseId, and reading editLocked directly in PageJumpHandler.

The test should pin down several things. Pages are stored zero-based but shown and typed one-based, so entering 3 on page 1 must store (0, 2, "D.C."). Editing must update that row in place rather than add a second one. Following a jump must land on "Page 2 of 3", and reopening the sheet must still list the jump. "Reset jumps" has to leave the DAO empty. The reset write probably finishes after the tap returns, so the test should wait for the list to be empty before asserting.